The reboot, reset-user-settings and factory-reset buttons on the advanced settings screen each build their request through their own one-off repository helper. Other device actions, such as deleting a device from system settings, are wrapped as reusable actions that share the screen's dialog state. The advanced settings actions should follow that same pattern. Reboot should go to the device's command port through the shared HTTP service helper. Reset and factory reset should become reusable actions that report through the existing dialog. Each button must behave as it does today: same confirmation flow, same result dialogs, and the same tolerance of a missing device.

Today the Compose content of AdvancedSettingsActivity passes a Call to the private callAPI, which shows the result in the openDialog state. Reboot builds that Call with TUTKRepository.rebootDevice(device) and is enabled only when connected and the device type is not 90. Reset user settings uses TUTKRepository.resetUserSettings(device) and fires at once, with no confirmation. Factory reset shows a confirmation Triple whose callback runs TUTKRepository.factoryReset(device). The system settings screen already uses an action object, DeleteDeviceAction, that holds the activity and the dialog state and calls back into the activity. Its openDialog parameter is declared as a MutableState of a non-null Triple, but the dialog state here is a MutableState of a nullable Triple. That mismatch probably stops the same pattern being reused, so I will make its type nullable.

For reboot I will call TUTKRetrofitServiceHelper.reboot with TUTKRepository.getCommandPort(device). That keeps the command-port lookup in one place, just as the other helper calls resolve the port from the device. For reset and factory reset I will write small invokable action classes, in the shape of DeleteDeviceAction, that take the activity and openDialog. They need the activity's device and callAPI, so both become internal rather than private. That is the smallest widening that lets a same-module class reach them. Both the new helper call and the action classes still need a look to be sure they match the existing signatures.

The device is nullable throughout, so getCommandPort and the actions must accept a null device and never force-unwrap it. Reset must still send immediately, and factory reset must still run only from the confirmation callback. A test should pin down that clicking reset sends its request at once. It should check that factory reset sends nothing until the user confirms. It should check that reboot targets the device's command port. It should also check that every outcome still updates openDialog through callAPI.